The error-bar renderer's draw method is hard to read and review. The canvas parameter is called region2, the per-attribute opacity is called min2, and a local TraceSize variable is called markerSize even though the class also has a markerSize field, and both are used within a few lines of each other. The attribute loop also carries an unneeded cast to ArrayList. Please clean this method up so that names say what they hold and the loop reads naturally. Rendering must stay exactly the same, since this code places bars, segments and the trailing circle pixel by pixel.

Today draw(CanvasRenderer region2) takes the canvas's own color object as originalColor and a snapshot in this.transform as displayedColor. It then walks multiValueSeries.attributes through a cast to ArrayList<Attribute>. For each attribute it looks up an AttributeRange, takes its opacity into min2 (or 1.0F when there is no range), and takes its size into a local markerSize (or TraceSize.SMALL when the range or its size is null). It recolors the canvas per series with that opacity, draws either a horizontal bar or a chain of quad segments, adds a circle at lastCenter when that is not NaN, and finally restores the canvas color with setColor(displayedColor).

The real trouble is naming, not behaviour. region2 gives no hint that it is the canvas everything is drawn onto. min2 sounds like a minimum but only ever holds an alpha value. The worst case is the local markerSize, which shadows the field. In the constant-value branch, the y position uses this.markerSize while the bar thickness uses markerSize.getWidth(), and the two are easy to mix up when reading. I will rename the parameter to canvas, min2 to opacity, and the local TraceSize to traceSize. After that, every bare markerSize in the method clearly means the field, and every trace width clearly comes from the range's size.

There is an alternative. I could keep the local name and qualify every field access with this. The code already does that, and the two are still easy to mix up, so relying on the qualifier is not enough. A distinct local name is the sturdier fix. I am keeping the scope narrow and not touching the control flow or the repeated fetches of this.multiValueSeries. This is a readability pass, and any structural change would put the exact pixel output at risk.

For the loop, I will drop the (ArrayList<Attribute>) cast and iterate multiValueSeries.attributes directly. That only compiles if the field's declared type is already an Iterable of Attribute, or a subtype of it. I still need to check that declaration before removing the cast. If it is typed more loosely, the cast has to stay or be narrowed elsewhere. Once the cast is gone, the java.util.ArrayList import has no other use in the method as far as I can tell, so it goes too. java.util.Iterator stays imported, because it is probably used further down the file. The compiler will not flag it if not.

Edge cases need care only in that the renames must be complete and consistent. The fallback values have to be unchanged: opacity 1.0F when series is null, and TraceSize.SMALL when either the range or its size is null. The assignment inside the condition, where traceSize is set from series.size and then compared with null, has to keep its short-circuit order. Every canvas call has to target the same object as before: setPackedColor, both draw overloads, and the final setColor. The 20-float vertex array and the circle offsets are untouched.

Since the output should not change, a test should pin down what draw emits for a small fixture. Each series's packed color should carry the range opacity, or 1.0 with no range. A constant attribute's bar should be as thick as its TraceSize width, defaulting to SMALL's width. Segment quads should be built from that same width. The circle should appear only when lastCenter is not NaN. The canvas color should equal displayedColor after each attribute.